Event date text comes out wrong for calendar events. The start and end times resolve to dates that have nothing to do with the event's real dates. So the "happens this year" and "starts and ends on the same day" checks, and the text built from them, are unreliable. Event dates should match the event's actual start and end.

The code takes `calendarDetail.parseDate(...)` for `startDate` and `endDate` and reads `.time`, which is probably a `java.util.Date` value in milliseconds since the epoch. It then cuts that to Int and hands it to `dateTimeProvider.fromEpochSeconds`. That function expects seconds, so the value is off by a factor of a thousand. A millisecond count for any current date is far beyond Int range, so the truncation also wraps it into an unrelated number. The resulting `start` and `end` are garbage. That breaks `eventOccursInCurrentYear` against `now.year` and breaks `isSameDay(start, end)`.

The fix is to divide by 1000 before the Int conversion, so the value really is epoch seconds. I keep the conversion inside this expression rather than changing `fromEpochSeconds` or `parseDate`, because other callers may rely on those. Current dates in seconds fit in an Int. The existing comment about wrapping past the Int range still describes the conversion, and very distant dates deserve a separate look. A test should use known start and end strings and check that `start` and `end` land on the right year and day. It should also check that a single-day event counts as same-day and that an event in the current year counts as current-year.